Building a FirstLastTrainItem without a first/last train record (a null FirstLastTrain) currently crashes while the view is being set up. Instead, the item should still be created with its layout inflated and simply left empty, so screens that lack the data don't fail.

The constructor stores fl in firstLastTrain before calling setup(). That method saves the context, inflates R.layout.first_last_train_item into this view, and then calls firstLastTrain.getF_Train() and getL_Train() straight away. When fl is null, those calls throw a NullPointerException, and the Javadoc on the constructor even says so. The cause is that setup() assumes the model always exists. I would rather not demand non-null at every call site, or throw a clearer exception, because the goal is for the item to still come up as a valid view.

So in setup(), right after the inflate, I return early if firstLastTrain is null. The layout is in place and context is set, but none of the fields get filled. I also update the constructor's doc comment to describe this behaviour. A test should build the item with a null FirstLastTrain and check two things: no exception is thrown, and the inflated child views exist. A non-null case should fill the views as it does today.